Robolectric tests across the app's modules each drain the main looper themselves, some idling until the queue is empty and others idling for a fixed span. This triple-tap training test is one of them. The pattern is repeated in many test files, so a change in how tests should wait for main-thread work means editing every copy. Tests should share one common way to settle the main looper.

Right now TrainingMonitorTest calls shadowOf(Looper.getMainLooper()).idle() after building MainActivity and again after each change to the triple-tap training state in appState. After each state change it then checks that the nav controller has reached the on, successful or unsuccessful fragment. Other tests such as PinCreationTest, PermissionsTest and TripScreensTest use idleFor with durations of 200 ms, 500 ms or one second. I want one shared helper, idleMainLooper in com.miridex.companion. Called with no argument it replaces plain idle(), and called with milliseconds it replaces idleFor, so every test waits the same way. A base test class would also work, but a top-level function fits the tests' existing private idle() wrappers and the inline calls, and no class hierarchy has to change.

In this file, each of the four shadowOf calls becomes idleMainLooper(). The Looper import may now be unused, and I need to check whether shadowOf and Looper are still used anywhere else in the file. The other test files change the same way. TripScreensTest also adds homeModule and incognitoModule to its LocalGraphqlServer setup, and AlriRexScreenTest adds homeModule to its own. The existing navigation assertions must still pass after the swap, which shows the helper drains pending work at least as fully as idle() did.